The account deletion flow and the pay initialization reply to callers with bare numbers, 200 for success and 400 for failure. These numbers are repeated across the code, so it is easy for one place to drift, and a reader cannot tell that they are the SDK's shared success and error codes. Every success and failure reported through the callback should use the SDK's named codes. The values callers receive must not change. While in the account deletion code, also drop the dialog reference that is stored but never used.

The account deletion manager reports its outcomes through a WACallback. The activity result handler sends 200 on RESULT_OK after logging out and 400 in the default branch. checkPrecondition sends 400 when deletion is closed or the user is not logged in. onReminderConfirm sends 200. The open check on isOpenAccountDelete sends 400 when the value is neither 1 nor 2. WASdkPay's channel setup does the same, with 400 and 200 passed both as the callback code and inside the WAResult. None of these literals says what it means, and nothing ties them to the codes callers are expected to compare against.

I'll replace each one with WACallback.CODE_SUCCESS or WACallback.CODE_ERROR. The callback interface is where these values naturally belong, because every implementer and every caller already depends on it. A private constant in each class would only spread the duplication around. The main risk is a change in behaviour. Callers may well compare against 200 or 400 directly, so I need to confirm the constants hold exactly those values. The message strings and the null arguments stay as they are. The RESULT_CANCELED branch is not part of this. In WASdkPay the WAResult code must change in step with the callback code so the two never disagree.

The reminder dialog builder assigns its result to a local named dialog. As far as I can tell nothing uses it, so I'll drop the assignment and keep the builder chain. Before that I need to confirm nothing later in the method reads the local, and that the chain still ends with the call that shows the dialog. Otherwise the dialog would never appear.

Tests should pin the delivered values: success and error paths report 200 and 400 as before, including the not-logged-in and deletion-closed preconditions and the pay channel failure.